When I set an alarm and navigate away from the screen before the save finishes, the app can crash or misbehave. The completion toast is posted through the fragment's host, which no longer exists. Afterwards the app still yanks me over to the home/today screen, even though I'm already somewhere else. The save should finish quietly, the progress dialog should close, and the screen I chose should stay.

The save runs in an AsyncTask. In doInBackground it calls saveData() and then userInfoDatabase.updateAlarmHandlers(), and it posts toasts to the UI thread through g().runOnUiThread. Judging by usage, g() returns the fragment's host activity, and that probably becomes null once the fragment is detached. onPostExecute always builds a transaction from g().f().a(), sets MainActivity.titleText, and moves to TodaysActivityFragment. If the user has left this screen, both paths touch a detached fragment. I'll post the toasts through the context the task already holds and cast it to Activity. That activity started the save and remains available even after the fragment goes away. It's the same object used for Toast.makeText, so nothing new is needed.

In onPostExecute I'll check isAdded() first. If the fragment is gone, I only dismiss progressDialog, and only when the activity isn't destroyed, because dismissing a dialog against a destroyed window can throw. Then I return without navigating. The attached path stays exactly as it is. I still need to check that context is always an Activity wherever this task is constructed. A test should leave the screen mid-save and assert three things: no crash, the dialog is closed, and the current screen and title are unchanged. A second test should rotate or finish the activity and confirm no dismissal error occurs.